If a user starts a line search and then leaves the line selection screen before the results arrive, things go wrong when the search finishes. The stale search should not show a toast or touch the screen that is gone, and the wait dialog must not stay stuck. Today hiding the keyboard and showing the wait dialog also happen off the UI thread, and that needs fixing.

Right now the AsyncTask in LineSelectionFragment calls AlfwUtil.hideKeyboard and AlfwUtil.showWaitDialog from inside doInBackground. That is UI work on a worker thread. I'm moving both calls into onPreExecute, which runs on the main thread before the background search starts. doInBackground then only calls BusoServer.searchLines and still falls back to an empty list on failure.

The other problem is onPostExecute. It goes ahead with getActivity() and getResources() even when the fragment has already been detached, so a "no lines" toast or list update can land on a screen the user has left, and it can probably crash. I'm adding an isAdded() check at the top. When the fragment is gone, the only thing I do is hide the wait dialog and return, so the dialog is never left showing.

The test builds the search activity, enters "Centro", then pauses, stops and destroys the activity before the lines come back. After AppHost.run(600) it asserts that no toast was shown and that the latest dialog is not showing.